An auto-sliding icon grid that spans three pages stops on its last page instead of carrying on to the first. The grid should keep looping so that the automatic slide continues indefinitely, just as a carousel is expected to.

Today the slide pager adapter's getCount returns views.size(). With three pages, the pager accepts positions 0 to 2 only. When SlideHandler steps from the last page to the next position, that position is past the end, so the pager never moves beyond the last page and the grid stalls there. The loop count is already passed to the adapter through setLoopCount, but getCount ignores it. So I will have getCount report loopCount once there are more than two views. With two views or fewer, it keeps one page per view. ViewPager keeps three pages live, and two views cannot fill those three slots without one view being needed in two places at once. I also need to update the comment near the adapter setup to say this.

Still to check: instantiateItem, and the indicator code. They probably map a position back to a view with a modulo on views.size(). If they do not, positions past the view count would break, so this needs a look. The test should build 12 icons with iconNumber 4 and screenNumber 3. It then sets the pager to position 3 without smooth scrolling and asserts that the current item is 3. That is the auto step after the last page, and it would be clamped under the old count.